TaggedHolder does not line up with what it implements. Three of its overrides carry names that do not match the callback methods its interfaces probably declare, so the class probably does not build and those callbacks would not reach it. The serializer cache path also casts to an unclear type instead of a real serializer. The class should compile and receive dismiss, touch and event calls as before.

TaggedHolder implements AdViewCallback, t0_2 and Callback. Today it overrides clear(), layoutAd(...) and handleStoreOrError(url, statusCode). With `override`, these names must exist on one of those interfaces. They probably do not now, and the callers probably call onDismiss, onTouch and onEvent, which I still need to confirm against AdViewCallback and Callback. I will rename the three methods and leave their bodies and parameter lists as they are. The empty dismiss handler stays empty. The touch handler still writes left and top into the AdmViewController held in primary. The event handler keeps its tag-based branching, and the KDoc about tag 0 storing statusCode in preferences still holds.

In the t0_2 cache code, the result of the BinaryFunction is cast to kotlinx.serialization.c_2?, a name whose meaning is unclear. What the cache stores is a serializer for a parametrized class, so I will cast to KSerializer<*>? instead. The cast sits inside runCatching, so a wrong type still ends up as a failed Result rather than a crash. A test should check that each renamed callback reaches this class. It should also check that a non-serializer value from compute comes back as a failure.